PointerScreen no longer fits the canvas and listener contract that the rest of the UI now uses. Other screens and dialogs receive commands through EventListener.onEvent(MenuEntry, NotificationTarget), and BaseCanvas is now an Android View. PointerScreen still implements the older screen listener and overrides hooks under their old names. As a result, its soft commands, key presses, pointer gestures, resizes and painting may never reach it. It needs to be moved onto the current base so that input, layout and drawing behave exactly as before.

PointerScreen extends BaseCanvas and implements ScreenEventListener. It receives its two soft commands in onStyleChanged(MenuEntry, CommandSource) and maps them to key codes: -7 for defaultCommand and -5 for anything else. Input and drawing come in through overrides named onKeyDown, onKeyUp, beginPointerEvent, onPointerReleasedArea, onPointerDragEvent, onSizeChanged and onLayoutChanged. It redraws with super.refresh(). In the constructor it falls back to getCurrentScreen().getBestImageWidth(0) and getBestImageHeight(0) when the canvas still reports a size of 0.

BaseCanvas is now an Android View that implements MeasurementSource and NotificationTarget. Sibling classes such as DeviceChooserCallback, ResultListener5 and AbstractAppWindow already implement EventListener with onEvent(MenuEntry, NotificationTarget). None of PointerScreen's overrides carries @Override. If the base class now calls its hooks by different names, PointerScreen's methods become orphans: they still compile, but nothing calls them. Likewise, setCommandListener(this) no longer fits the listener type this class now implements. The root cause is a name mismatch, not a logic error.

I will therefore keep every method body intact and only rename. The class implements EventListener and registers itself with setEventHandler(this). The command callback becomes onEvent(MenuEntry, NotificationTarget), and the -7 / -5 mapping stays as it is. The input hooks become onActionPressed and onActionReleased, plus onPointerPressedRegion, onPointerReleasedRegion and onPointerDraggedRegion. The size hook becomes onScreenSize and the draw hook becomes paint(GraphicsCanvas). Redraws go through super.repaint(), key-to-action mapping uses mapGameAction, and the size fallback reads getView().getDisplayWidth(0) and getDisplayHeight(0). I considered keeping the old names and adding thin forwarding methods, but that leaves two names per hook and makes it easy to override the wrong one. A straight rename matches how the sibling listeners were moved.

Internal callers have to follow the renames, or they will hit the stale methods. The nested-form path draws the first frame itself with this.onLayoutChanged(canvas), so that becomes this.paint(canvas). The plain release path calls this.onPointerReleasedArea(x, y, -1, -1) while pointerDown is set, so that becomes onPointerReleasedRegion. Calls made on items are a different matter. ViewPort.onKeyUp, pressedItem.endPointerEvent and pressedItem.onPointerDragEvent belong to the item API, not to the canvas, so I leave them alone. I also need to check that the onStyleChanged name on other types is untouched by this, and that nothing else in the project still calls PointerScreen through the old names.

Some behaviour must survive unchanged. When AppPlatform.instance.isBusy() is true, the resize path repaints only if the screen is not nested; otherwise it always repaints. release() repaints regardless. Commands are only registered when AppController.fullDisplay is false. Before the canvas is laid out, getWidth() can be 0, so the display-size fallback has to keep working there. The 3x3 touch grid and the trackball/backlight handling depend on those sizes.

A test should check three groups of behaviour. For commands, sending defaultCommand through onEvent should reach onActionPressed with -7, and any other command should arrive as -5. For resizes, a call to onScreenSize should relay out and trigger a repaint, and while the platform is busy and the screen is nested it should not repaint. For pointer input, a press followed by a release while pointerDown is set should go through onPointerReleasedRegion with -1, -1 and raise no click. Showing a nested form should paint its first frame through paint before the animation loop starts.